GFComposeColor exposes its colours as functions, so every call site has to write things like selectedColor() and toggleBackgroundColor(). These colours should be read as plain properties across components such as the single-select toggle button and its preview, so usage is consistent and reads naturally.

GFSingleSelectToggleButton takes three default colour parameters: backgroundColor, selectedTextColor and unselectedTextColor. Their defaults come from calling GFComposeColor.toggleBackgroundColor(), selectedColor() and unselectedColor(). The underline Divider for the selected option calls selectedColor() again, and the preview passes previewTextColor(). Other components already read GFComposeColor.defaultTextColor as a property. As GFComposeColor moves to properties, any remaining call syntax will probably stop compiling. So in this file I switch those five references to property access.

I am keeping the parameter names and the defaults the same, so callers and behaviour don't change. The underline still uses selectedColor directly, not the selectedTextColor parameter. Changing that would alter behaviour, which this task isn't meant to do.

Sibling files have the same kind of references, such as text, background, divider, surface and textPrimary, and they need the same treatment. I still need to check that GFComposeColor defines each of these as a property. It also needs to stay readable from a composable default argument, for example if the properties read a theme through a composable getter. A compile of the module plus the existing previews should confirm the colours come out unchanged.